The user card in a room always shows a "follow" button, even when I already follow that user, so the card can misstate the relationship. The card should show the right label ("cancel follow" when I follow them) so people see where they stand and are offered the right action.

Right now UserCardPop always adds its first action button with R.string.kk_follow, whatever the relationship between me and the shown user. The card does have userId, so I can look up whether that id is among the users I follow and, if so, use R.string.kk_un_follow_cancel_follow as the label. I'll ask SettingCache.getInstance().isFollowed(userId), which probably reads the followed set kept by UserManager. That means the set has to stay current. When an unfollow reply comes back, UserManager.setTargetId is called, so I'll also remove that id from followed there.

The click handler is not changed here. Whether it does the right thing for an already-followed user (unfollow rather than follow) still needs a look. Another thing to check is whether a follow adds the id to the set, so the label is right the next time the card opens. A test should open the card for a followed user and for one I don't follow and check each label. It should also check that the label goes back to "follow" after an unfollow reply.